The line counters under IDE.TOT (SAD, MOP, OTH) in the payment documents can disagree with the lines a user has actually filled in. After a line is cleared, or a line entered below an empty one moves up, the counter should equal the number of completed lines. The amount totals must keep working as they do now.

Today R_CalculateTotal does two jobs in cases 1 to 3. It sums the AMT of each numbered sub-document into AMT.SAD, AMT.MOP or AMT.OTH. It also writes totalItem, taken from countDocuments(), into IDE.TOT.SAD, IDE.TOT.MOP or IDE.TOT.OTH. countDocuments() probably counts every sub-document the set holds, including blank or just-cleared lines. So whenever this rule fires, it can overwrite a count that other logic keeps for completed lines. The expected results are clear: clearing SAD line 1 of two should leave IDE.TOT.SAD at 1, and a line entered at position 2 that moves up should give 1. I could try to make the rule skip empty lines itself. But deciding what "empty" means belongs with the code that compacts and tracks lines, and two writers for one field is the real fault.

So the rule should compute amounts only and stop touching IDE.TOT. totalItem is still used as the loop bound, counting from 1 because the numbering is 1-based. An empty list still gives a total of 0, and the comment should say only that. I still need to check that the counters are kept up to date elsewhere for all three lists, and to look at case 4 and later cases for the same pattern. Tests should pin down IDE.TOT.* after lines are cleared or moved up, together with the matching AMT totals.